Several view-binding classes reach their module's resources through imports such as R$id and R$layout and call R$layout.fragment_transaction_fenmetro or R$id.iv_empty. That dollar form is the JVM binary name of the nested resource classes, not the name Java source uses for them. It probably doesn't resolve reliably against the R class the build generates, and it reads unlike every other Android source file. I want each binding to refer to its own module's layouts and ids in the normal way. Inflation, view lookup and the missing-view error must behave exactly as they do now.

Right now FragmentTransactionFenmetroBinding imports R$id and R$layout from the medicine transaction feature package. inflate passes R$layout.fragment_transaction_fenmetro to the inflater with attach set to false and adds the root by hand when attachToParent is true. bind walks iv_empty, layout_item_transaction, layout_no_data, sv_transaction and view_status through c_2.v. It stores each id in the local variable id and breaks out of the missingId block at the first null, so the error can name that view. The $ names are the binary names of R's nested classes, and source code should not lean on them.

One option is to import the nested classes themselves, R.id and R.layout, so call sites become layout.x and id.x. That fails here because bind already has a local int called id. Java would read id.iv_empty as a field access on that variable, not on the type. So I import the outer R and write R.layout and R.id in full. This leaves the local variable alone and keeps each reference unambiguous.

Nothing else in this class changes. The lookup order, the casts (including the ClassCastException when view_status holds another type), the break-at-first-null logic and the attach handling all stay as they are. Other bindings need the same edit, each against its own module's R: the K24 transaction binding, the home and seeAll view holders, the dialog loading layout, the app's report title adapter, and the library view bank item. Those modules differ, so I have to import the right package each time. I still need to search the whole project for any remaining R$ references.

To verify, the modules should compile. A test should inflate each binding and check that a layout missing a view still reports the id of the first absent view.